The SQL Server drop-table DDL builder no longer matches the table proxy API. The proxy now hands back its schema as a plain name, not a schema object, but the builder still asks it for a name and no longer compiles. It should build the schema-qualified DROP TABLE for SQL Server 2005 designs as before, so DDL export keeps working.

In the StorageDesignSqlServerv2k5 branch, the builder stores tableProxy.getSchema() in a SchemaSqlServer variable. It checks that the schema is not null and that isIncludeSchemaInDDL is on. It then writes getFormatedName(schema.getName()), a '.', and the formatted table name. The proxy's getSchema probably returns a String now, as the view proxy, sequence, structured-type and v2k5 view builders that change alongside it suggest. So the declaration and the getName() call no longer fit. I could look up a schema object by that name to keep the old shape, but the builder only ever needs the name, so I hold the schema as a String and pass it straight to getFormatedName. That also leaves the SchemaSqlServer import unused, so it goes.

The null check stays as it is, so a proxy with no schema, or with the include-schema setting off, still gets no prefix. The formatting still goes through the storage design's getFormatedName, so quoting and case rules apply to the schema name as before. The v2k branch is untouched. A test should build DROP TABLE for a v2k5 table proxy in three cases: with a schema and the setting on, expecting the formatted schema, a dot, then the table name; with a null schema; and with the setting off. The last two expect no schema prefix.